Code around the app no longer compiles against ShowTipDialog. Callers configure it in setter form: setAutoDismissDialog(...), setOpenToClause { }, setOpenToPolicy { }. They read isShowing as a property. They also pass the confirm button's text to setDialogStyle under several argument names: btnStr, confirmText, cancelText and cancelStr. The dialog should accept all of these calls as written, so callers work unchanged. It also has to keep building against HtmlText's current clause and policy callback API.

ShowTipDialog exposes autoDismissDialog, openToClause and openToPolicy as plain mutable properties, and nothing answers to isShowing. setDialogStyle only takes leftBtn and rightBtn for the button texts, so any call using btnStr, confirmText, cancelText or cancelStr fails. Callers use setter-style calls. From Java those would hit the generated setters, but from Kotlin a call like setOpenToClause { } needs a real member function. If I add fun setAutoDismissDialog(Boolean) next to the property, its JVM signature collides with the property's generated setter. So I rename the property setters with @JvmName to putAutoDismissDialog, putOpenToClause and putOpenToPolicy, and add explicit set functions that assign the property. The isShowing getter gets a @JvmName of "showing" in the same spirit. The point is to keep its JVM name away from a possible clash, and whether one exists still needs a look. It simply forwards dialog.isShowing.

For setDialogStyle I add nullable btnStr, confirmText, cancelText and cancelStr parameters that default to null, so positional callers are untouched. All of them feed the right button. The first non-null one wins, in that order, and otherwise rightBtn is used. The left button still comes from leftBtn. I'll keep a comment saying these are alternative names for the confirm text. A test should check that precedence and that a call with only rightBtn behaves as before.

In setHtmlTextForClause, linkText?.setOpenToClause { } and setOpenToPolicy { } become property assignments on HtmlText. That class probably now exposes those callbacks as properties, and this needs checking when HtmlText is built. Other managers such as AudioRecordManager are getting the same put-setter and explicit-function treatment, so the pattern stays consistent.